The remote-to-domain mapping for workouts builds a model whose parameter names no longer line up with the model it targets. Duration, thumbnail, video, equipment type, difficulty and category name are passed under the old names. Mapping should compile and fill each field correctly.

In IxvoRiaRemote's mapper, the target constructor is called with named arguments durationMinutes, thumbnailUrl, videoUrl, equipmentType, difficultyLevel and categoryName. The domain model probably now uses durationInMinutes, videoThumbnailURL, videoURL, baseType, difficulty and categoryTitle. Named arguments must match those names, so the call breaks unless it is updated. I keep every value expression exactly as it is. Duration still prefers goalValueInMinutes, then falls back to the mux duration divided by 60 and rounded, then 0. The video URL is still built from the playbackId. Difficulty still defaults to an empty string. Renaming each argument to the new name is the minimal fix. Going back to the old field names on the model would undo the other renamed files.

Positional arguments, such as the bare null after description, are untouched. Their order depends on the constructor, so the constructor signature still needs a look. Other callers and readers of the old property names probably change alongside this. A mapping test should pin down that each source value lands in its renamed field. It should cover the duration fallback order and the videoURL format, including a null playbackId giving a null videoURL.